Ad downloads are currently tracked by their title (and, for cancelling, by package name) instead of by the URL actually being downloaded. Two ads with the same title or package can end up resolving to the same download record. Pausing, resuming, or cancelling one can then act on the wrong download, and a restarted task may fail to find its existing entry. Each ad download should be identified by its download URL, so these operations always reach the right record.

Today AdDownloadTask resolves its downloadId through DownloadUtils.getDownloadId(title, packageName). It does this in three places: the resume path, the pause path (both only when downloadId is 1 or less), and the background lookup that decides whether to resume an existing download and set status 192. Cancelling calls DownloadUtils.cancelDownload(packageName). The title is display text, not a stable key, and probably isn't unique across ads. Package name alone can't tell apart two downloads for the same app from different URLs. The record actually being fetched is defined by downloadUrl. So I'll key every lookup and the cancel on downloadUrl, and keep packageName as the second argument where getDownloadId takes it.

For a URL lookup to match anything, the row has to carry the URL when it's created. In the start path I'll put downloadUrl into the ContentValues under Downloads.Column.URI before calling DownloadManager.getInstance().start(values). The encoded-column entries next to it stay as they are; I won't interpret them. DownloadUtils.getDownloadId and cancelDownload still need a look to confirm they query by the URI column with a URL argument. Those helpers don't change along with this class. Existing rows written without a URI won't be found by the new lookup, so old in-flight downloads may just start fresh. A test should check three things. Two tasks with the same title but different URLs get distinct ids. Pause and resume after a restart find the row by URL. Cancel removes only the matching URL's download.